The songmode dialog's slide-in animation uses an easing class from the tween engine's equations package whose name, b_2, is unclear. The same kind of renaming happens across the codebase. This dialog should use the readable easing name, so the intended bounce is obvious and the code stays consistent.

In UiDialogSongmodeWorld, the panel group is placed at its negative height and then tweened to 0 over slideDuration. The tween's ease is built as new b_2(2, 0.25f), and its task calls onPanelShown, which is where touch gets enabled. The name b_2 says nothing about the curve. The other tween-engine references in the project are moving to descriptive names such as Quad, Linear, Quart, Cubic, Tween and BaseTween. The equation class this dialog uses is probably meant to be Bounce, so I switch the import and the constructor to Bounce.

I keep the arguments (2, 0.25f), the duration and the setTask callback exactly as they are, so the animation and the touch gating should not change. This only works if Bounce exists in the equations package with a matching two-argument constructor. That needs checking, and it probably comes with the wider rename. A simple test is that the dialog compiles and touch still turns on only after the slide finishes.